The watcher base class and its sibling watchers have had members renamed, and the Thunder watcher still uses the old names, so it no longer builds. It needs to follow the new API: the stored watch config, the watching flag, the state-ready flag, the rate read from the watch handler, and the "not supported" preload entry point. Its behaviour must stay the same: mute subscription still follows the config, destroy still reports stats once per session, and preload calls are still rejected.

Today ThunderWatcher keeps the config from startWatchLive in watchConfig and reads its subscribe flag when calling InnerMediaService.setRemoteMute, defaulting to false. It overrides preload only to log "thunder not support preload!!!" and fail loudly in debug builds. In destroy it checks isWatching, clears it, and builds the stats report from isStateReady and watchHandler?.rate. The base members have been renamed (activeContact, watching, stateReady, and the handler now exposes getEnterEntry()), and the preload hook is now named startWatch. SimpleCdnWatcher is moving the same way, so this class is the one left behind.

I only rename here and keep the logic unchanged. activeContact is still set from cfg and read with the same false default. The once-per-session guard in destroy keeps its order, checking watching and then clearing it. The result code is still "0" when ready and "1" when not. The rate suffix is still "/1" only when the value is 24, now read from getEnterEntry(). Whether getEnterEntry() returns the same value rate used to return is something I still need to check in the handler. If it does not, the rate suffix in the stats changes meaning. The rejecting method keeps its log text mentioning preload so log searches still match.

The base now also declares a three-argument startWatch(stream, cid, container) and an abstract switchCodeRate. I need to confirm which declaration the two-argument startWatch here overrides, so it does not shadow the real start path. A test should check that a second destroy reports nothing, that the mute subscribe flag follows the config, and that calling startWatch on this watcher still throws in debug builds.